The match summary screen in match history has no way to send the summary anywhere. A "Share" action is wanted there. It should hand the summary to other apps as a PNG image through the standard Android share flow, so that users can post or message a finished match's stats.

Today the app-start test opens history, taps "Federer vs Nadal", and checks that the summary shows "MATCH SUMMARY" and "Double Faults". Then it closes the summary and deletes the entry. Nothing on that screen leaves the app. I want a "Share" button on the summary that starts an ACTION_SEND intent with type image/png. The image is probably a rendering of the summary card. I'll send it through the system chooser, not a hard-coded target, so the user picks the app.

The test should pin down the contract rather than the wrapping. After tapping "Share", it takes Robolectric's next started activity. If that activity is ACTION_CHOOSER, it unwraps EXTRA_INTENT. It then asserts the action is ACTION_SEND and the type is "image/png". That way either chooser or direct launch passes. Writing the PNG and exposing it through a content URI still needs a look, including the provider setup. The close/select/delete steps after sharing must still work unchanged.